The view models still reach shared state through Java-style getter calls such as getToken(), getRealmRepository() and getPersonContextManager(). They also post network status through free helper functions that take the LiveData as their first argument, as in success(networkState, X), error(networkState, X) and running(networkState). This reads awkwardly in Kotlin and is inconsistent across view models. The wanted outcome is that SelectCoverClipsViewModel and its sibling view models read the token and repositories as plain properties and post status directly on networkState. Every request, status value and message must stay the same, so callers see no change in behavior.

SelectCoverClipsViewModel talks to the API in several places: loading playback assets, uploading a thumbnail, replacing or uploading a video, editing the campaign and saving. Each apiService request passes getToken() as the auth argument. Each outcome is reported through error(networkState, ...), success(networkState, ...) or running(networkState), and these helpers post to a shared LiveData. None of this is wrong, but it is a Java-shaped surface. The base view model and the network-state helpers probably now expose token, realmRepository and personContextManager as properties, and running/success/error as extensions on the state LiveData. The sibling view models are moving to that form in the same sweep, so this file should follow and everything reads the same way.

The rewrite is mechanical. Every getToken() becomes token. Every error(networkState, msg) becomes networkState.error(msg), and the same goes for success and running, including the no-argument success() used elsewhere. I keep the argument values exactly as they are: string literals like "ERROR_GENERIC" and "CAMPAIGN_VIDEO_UPLOAD_ERROR", and constants like RERECORD_VIDEO_UPLOAD_SUCCESS and UPDATE_CAMPAIGN_ERROR. Observers match on those names, so changing any of them would be a real change in behavior, not a style change. I also could keep the old free functions and only drop the getters, but then the file would be half converted. The point is one idiom everywhere, so I convert both.

I want the order of posts to stay exactly as it is, because the comments in the file depend on it. uploadThumbnail posts running before checking fund, so running still goes out even when fund is empty, with nothing after it. The thumbnail success is posted even if updateCampaign was started and has not finished. In uploadVideo, a failure at any of the three nested steps, or a missing fund, posts the same RERECORD_VIDEO_UPLOAD_ERROR. In updateCampaign and save, an API error message is posted in place of the generic constant, and the Realm write happens only after the server accepts the edit. None of this moves. Only the call syntax changes.

One point to confirm: token has to be read at the moment each request is built, as getToken() was, not captured once when the view model is created. Otherwise a token refreshed between the nested calls in uploadVideo would be stale. If token is a property with a custom getter, the timing is the same. I should check how the base class defines it. I also note that save() still sends fundModel while saving `it` to Realm. I leave that exactly as it is, since this pass only changes syntax.

Outside this file, FundraiserCreateClipsLaunchViewModel, TeamMemberSettingsViewModel, ClipsFundraiserDonorViewModel and CampaignPageViewModel need the same conversion, plus getRealmRepository() becoming realmRepository and getPersonContextManager() becoming personContextManager. Any other caller of the old helpers or getters has to be found and moved too. That holds whether the old forms are removed, which would stop the build, or kept, which would leave a mixed style. It is worth searching the project for remaining uses.

Tests should pin the sequence of networkState values for each path. For uploadVideo, they should cover success, a non-successful response body, and a failure at each step, all giving the same error constant. For updateCampaign, an API error message should be posted as-is and Realm should not be touched, while success should write to Realm and then post UPDATE_CAMPAIGN_SUCCESS. For uploadThumbnail, an empty fund should yield only running. Tests should also check that the token value passed to apiService matches what getToken() used to give.